The factory that supplies the shared Rx preferences store for the user and account data still builds against an unclearly named type, e_2, and against the old user module. The surrounding preference factories now expect the rx-preferences library's RxSharedPreferences from com.f2prateek, and the preference providers live in the account preferences module. This factory needs to line up with them so the dependency graph compiles and injects one consistent preferences type. Its null-result behaviour must stay the same.

Today this factory implements Factory<e_2>, keeps a UserModule, and on every get() passes whatever SharedPreferences preferencesProvider returns into module.provideRxSharedPreferences. If that returns null, it throws a NullPointerException saying a non-@Nullable @Provides method returned null. The sibling factories for device id, notifiable, auth token and chat token preferences are moving to Provider<RxSharedPreferences> and an AccountPreferences module. If this one still hands out e_2, the graph no longer agrees on the preferences type, so it has to change with them.

I'll switch the type to com.f2prateek.rx.preferences.RxSharedPreferences throughout: the implemented interface, the get() return, and create(). The held module becomes AccountPreferences, whose provider method is probably named provideRxPreferences rather than provideRxSharedPreferences. I'll keep the class name UserModule_ProvideRxSharedPreferencesFactory, as the sibling factories keep their UserModule_ prefixes. That way whatever wiring calls create() only needs its argument type changed, not a new class name. It still needs checking that the component now passes an AccountPreferences instance here. The new LocationModule factory builds its own RxSharedPreferences, so there is probably no clash, but its binding should still get a look.

The behaviour should stay as it is. The null check and message stay. The asserts on module and preferencesProvider still only run with assertions enabled. No instance is cached, so each get() calls the module again. A test should check that get() returns exactly what provideRxPreferences returns for the supplied SharedPreferences, that it calls the module on every get(), and that a null result throws a NullPointerException with that message.